On the public article list screen, pagination goes wrong after a failed load. If loading more pages fails, whether from a server error or from a response carrying a failure message, the next scroll skips a page, so articles are missed. When the response lacks its data or page-info fields, the pull-to-refresh header or load-more footer keeps spinning indefinitely. Both problems should be fixed so the list recovers cleanly.

The load method is driven by `isDown` and `isUp` and uses `currentPage`, which was probably already incremented before a load-more request went out. In the error callback and in the non-success branch, the code shows a dialog and completes the refresh or load-more state. It never undoes the page advance, so the next attempt requests the page after the one that failed. I roll `currentPage` back in both places, but only when `isUp` is set and `dataSource` is non-empty. That guard should match how the increment happens. I still need to check where the increment is and confirm it doesn't run on an initial empty load, so that the decrement can't take the page below its starting value.

The two early returns, one for a null `jsonArray` and one for a null `jsonObject`, turn off load-more and log the problem. They return without calling `refreshComplete` or `loadMoreComplete`, and the existing comment already explains that this leaves the indicator spinning. I add the same completion calls, plus a `notifyDataSetChanged`, before each return, mirroring the other branches rather than restructuring the flow. A test should check three things. A failed load-more followed by a successful one should request the same page again. A refresh with a missing `data` field should stop the header from spinning. A load-more with a missing `pageInfo` field should stop the footer from spinning.